The battle HUD sprite sheet still carries a fighter-marker frame, a small yellow/orange box, even though the marker is no longer wanted on the battle screen. The sheet should contain only the hit-point back, the hit-point fill and the time box, so no leftover frame ships unused.

Sprite sheet 11 in CareerData is built with sw(). frames(w, 4) declares four frames: index 0 is the black/grey hit-point back, 1 is the green fill, 2 is the navy time box, and 3 is a 24 by 8 yellow/orange fighter marker. Dropping the marker means lowering the frame count to 3 and removing the box at index 3. I'm keeping the other three boxes exactly as they are so the indices of the remaining frames don't shift. Cutting only the box call and leaving the count at 4 would be wrong, because that probably leaves an empty declared frame.

Anything that draws frame 3 of sheet 11 would now point past the end of the sheet. I still need to look at the battle rendering code and take out the marker draw there. A test should check that sheet 11 reports three frames and that frames 0 to 2 keep their sizes.